The layout test misses real problems in three ways. Any two views inside one FrameLayout are allowed to overlap, so a visible overlay that covers a screen's content passes. The check for controls that show nothing covers image buttons but not clickable plain images. And nothing catches a button whose words are drawn in the same colour as its background, which makes them unreadable. The test should flag all three, and screens that show states one at a time should keep the hidden states gone from the start. That way the test reflects what a user actually sees.

Today the test gathers the shown views of each inflated layout and builds two lists of complaints. In the first, a clickable view is blank if it is an ImageButton with no drawable, or a Button with no text and no compound or relative compound drawable. In the second, every pair of drawing views whose rectangles intersect by more than one pixel each way is reported, unless one is an ancestor of the other or their nearest common parent, found by commonParent, is a FrameLayout.

The FrameLayout exemption is the main weakness. It exists because screens stack their loading, empty and content states as siblings in a FrameLayout. But it excuses every overlap there, including a visible badge or overlay sitting over text. The test already only considers shown views, so a state that starts gone is never in the drawing list. I will drop the exemption and commonParent entirely. The rule becomes: states a screen shows one at a time must start gone. I will state that in the class comment. Layouts that relied on the exemption will probably start failing and need their hidden states set to gone. That is a resource change I still need to check across the layout folder.

For blank controls, ImageButton extends ImageView, so matching on ImageView with a null drawable covers both. It also catches clickable ImageViews used as icon buttons. Non-clickable images stay out because the isClickable guard still applies. The ImageButton import goes away.

The new check compares a button's currentTextColor with the single colour its background fills it with. I need a small helper, fillOf, that walks the common drawable shapes. ColorDrawable gives its colour. GradientDrawable gives its colour state list's default, which is null for a real gradient. MaterialShapeDrawable gives its fill colour's default. LayerDrawable, which covers RippleDrawable, takes the first layer that yields a fill. DrawableContainer, which covers state lists, follows its current drawable. DrawableWrapper, which covers inset drawables, follows its inner drawable. Anything else yields null.

The null case matters. Comparing an Int? to the text colour with == is false when fillOf returns null, so unknown backgrounds never produce a false report. The check only runs for buttons with non-empty text, so icon-only buttons are left alone. The comparison is exact, alpha included, so a nearly-equal colour will not be flagged. That is a deliberate trade for no false alarms. Using defaultColor rather than the colour for the current state could in theory miss a pressed or disabled state, but a freshly inflated button is in its default state, so that seems fine. Taking the first filled layer of a LayerDrawable assumes the bottom layer is the fill. For a material button's ripple-wrapped shape that is probably true, but I should confirm it on one material button.

The test should pin down four cases. A visible sibling overlapping content inside a FrameLayout is now reported. A clickable ImageView without a drawable is reported as showing no word or image. A button whose text colour equals its background fill is reported as showing its words in its background's colour. A button with an unrecognised background is not reported. Running the full suite will also show which layouts need their stacked states set to gone.